The equality checks in SharedUiModel, and in the editor model classes next to it, compare fields through an unclear helper, yc.g_2.a. Other code (EditorUiModel, EditorParams, BrushAction) does its null checks through a similar helper, yc.g_2.i. Nobody reading these equals methods can tell what the comparison does without tracking the helper down. The equality checks should use the standard Kotlin runtime null-safe comparison, so the intent is plain and readers don't depend on a helper whose meaning is unclear.

SharedUiModel.equals first casts the other object. It then checks the two original file paths, the editing and mask bitmaps, cropRect, the two editing paths, progressLoading and rmbgUri, each through yc.g_2.a. It compares the booleans shouldReset and shouldHandleCrop directly. The name yc.g_2.a says nothing about what the call does. Its use here suggests a null-safe equals, but a reader has to go and check. The same pattern shows up in EditorUiModel, EditorParams and BrushAction. There the companion helper yc.g_2.i guards non-null constructor parameters such as brushMode.

I'll call kotlin.jvm.internal.Intrinsics.areEqual in place of yc.g_2.a. It is the standard null-safe comparison, and it reads the same in every model. I could write Objects.equals by hand or inline null checks, but then these classes would diverge from the other models. I'm making the same move there, including checkNotNullParameter for the parameter guards. The order of field checks and the direct boolean comparisons stay as they are, so short-circuit behaviour does not change. Null fields still need care: two nulls should compare equal, and null against a value should not. I need to confirm that yc.g_2.a behaves that way before I treat the swap as a pure rename. In EditorParams the hashCode goes through a similar unclear helper, u0.d_2.f. I'll write out the arithmetic there, and I need to check that it gives the same values and what it does with a null path.

A test should build pairs of SharedUiModel that differ in exactly one field, with null on one side and null on both sides, and assert that equals matches. Bitmaps and Uri probably compare by reference or by their own equals, so the test should use the same instance where equality is expected.